Several presenters start network requests and never tie the resulting subscriptions to the presenter's lifecycle. This includes the user info, user house list, own house list, wallet, account phone, refresh meal, refresh and pay history, transaction detail, require release/update and video request presenters. When a screen closes while a request is in flight, the response can still arrive and call into the view after it has gone. That risks crashes and leaks. Every such request should be dropped when the presenter detaches, the same way the house detail and verify requests already are.

In UserInfoPresenter, getUserHouseList, getMyHouseList and getUserInfo each build a chain from helper. The chain composes IoMainScheduler and ResponseTransformer.handleResult, then subscribes with a BaseResponseCall plus mView::showError. The Disposable that subscribe returns is simply discarded. RxPresenter offers addSubscribe, and SubscribeHousePresenter already wraps its detail and verify calls with it, so the presenter has a way to cancel work on detach. These three calls skip it, so a late result can reach mView.result or mView.setUserInfo after the view is gone. That is the cause.

The fix the codebase already points to is wrapping each chain in addSubscribe. I prefer that over null-checking mView inside onAccept. A null check would still let the request run and hold references. It would also have to be repeated in every callback, and it would not cover the error path through showError. I'll apply the same wrap to WalletPresenter, AccountSecurityPresenter, PayRefreshMealPresenter, RefreshHistoryPresenter, RefreshMealPayHistoryPresenter, TransactionDetailPresenter, both methods of ReleaseRequirePresenter, and requestVideo in SubscribeHousePresenter. Comments that say a subscription is not registered need updating, namely the one in TransactionDetailPresenter and the one in SubscribeHousePresenter, which should then name only the release request as untracked. Probably more presenters share the pattern and should get the same treatment.

Behaviour while attached must not change: same schedulers, same transformers, same view callbacks. A test should attach a view, start a request that hasn't emitted, detach, then emit. It should check that neither the success method nor showError reaches the view. That relies on detachView disposing the composite, which still needs a look in RxPresenter.